The trash screen's multi-select code needs the selection snackbar to report how many items are selected, and to step that count up or down, handing back the new value. Today the snackbar can only clear its count, so selecting and deselecting trash items cannot keep the snackbar's number right.

Right now MultiSelectionSnackbar keeps a selectionCount that changes only through the private setCount. setCount stores the value and calls update(), and the only public entry to it is clearSelection, which sets the count to 0. The trash screen wants a readable count, and on each toggle it wants a call that takes three flags (whether the restore, remove or delete option is selected) and returns the count afterwards. That returned number can go straight into the selection bar's label update. I could rewrite every trash call site to fit the snackbar's current API, but adding the names the trash side already expects is smaller and leaves the other callers alone.

The increment and decrement both go through setCount, so update() still runs on every change. Each then returns selectionCount. Decrement is clamped with maxOf(0, …), so an extra deselect cannot push the count below zero. The three flags do nothing yet, and I'll suppress the unused-parameter warnings for them. A test should check these cases:
- Incrementing from 0 returns 1.
- Decrementing at 0 returns 0.
- selectedCount matches the value returned.
- clearSelection still resets the count.